The view binding class for molecule_card_square_image_three_lines refers to resource IDs and the layout through the classes R$id and R$layout in com.ixmevel.callevel.ui. Java source does not normally name the nested resource classes that way. The standard form is the R class and its nested id and layout members. The binding should resolve the same eight child views and inflate the same layout, but through the usual R references, so that it compiles cleanly alongside the rest of the module's code. It should also read like ordinary generated binding code.

Right now the binding imports R$id and R$layout directly. It uses R$id.body, R$id.callout_number and so on inside the labelled missingId block. In the merge-style inflate it calls inflater.inflate(R$layout.molecule_card_square_image_three_lines, parent). The $ form is unclear in Java source. Written that way, it probably won't resolve against the R class the build produces for com.ixmevel.callevel.ui, whose id and layout classes are nested members reached as R.id and R.layout. So the fix is to import R once and qualify every reference through it.

I could instead import the nested classes as R.id and R.layout and keep short names. That would change every reference to a bare id or layout, though, and it differs from the usual binding style. A single R import with R.id.x and R.layout.x is clearer and matches what the rest of the project most likely uses. The lookup order, the null checks that break out with id still set to the first missing view, and the exception path after the block all stay exactly as they are. Only how the constants are named changes.

Other binding classes in the module probably have the same $ references. I need to check them and convert them the same way, or the module still won't compile. I also have to confirm that the R class for this package really defines all eight ids (body, callout_number, callout_subtitle, full_image, image_container, overlaid_icon, padded_image, title) and that the layout exists. A test should inflate the layout through the binding and check that each field is non-null. Another test should bind a root that lacks one of those views and check that the reported missing ID name is the first absent one in field order.